The messages screen, the contact screen and the about screen each repeat the same setup: a fullscreen, untitled window, one layout, and a back button that closes the screen. Only the layout differs between them. That setup should live in one place, so that a fix to it reaches all three screens and the back behaviour stays identical.

Today Ac_Messages is its own Activity that implements View.OnClickListener. In onCreate it requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, inflates activity_messages and wires backButtonDivaan to onClick, which calls finish. ContactActivity does the same with activity_contact, and AboutActivity does it with activity_about. The only variable is the layout id. AboutActivity already holds the full behaviour, so I give it a final layout field. Its no-arg constructor keeps activity_about, and a protected constructor takes a layout id. Ac_Messages then extends AboutActivity and passes activity_messages from a public no-arg constructor, and ContactActivity does the same with activity_contact.

I pass the layout through a constructor rather than overriding a getter. Android builds activities through a public no-arg constructor, and that constructor stays in place, so the manifest entries should still work. One edge case is that activity_messages and activity_contact must both contain backButtonDivaan, which they already need today. A test should open each screen, check that it is fullscreen with its own layout, and check that the back button finishes it.